The display stops refreshing after a server outage: once a poll fails, no new token list ever arrives, even after the server returns. Going to settings and back also seems to stack up extra polls. Polling should carry on every five seconds through failures, run only once at a time, and keep updating the list.

Today the view model observes the repository's shared token LiveData and schedules the next request only when a value arrives. A failed request posts nothing, so the chain simply stops. Meanwhile, getToken(apiInterface) reports outcomes to its callback but never touches the shared LiveData, so nothing fed by that path reaches the list. I'm moving the timing into the view model's callback-based getToken, which repeats whatever the result and clears pending callbacks, so only one poll runs at a time. That means getToken(apiInterface) here must also post successful results to the same shared LiveData that getTestToken() returns. Otherwise the list observer never updates.

I'll post only when the body and its token list are both non-null. A null body still goes to onUnsuccess. A body with no list still reports onSuccess but leaves the current list in place. Tests should pin down two things: polling resumes after the server stops and restarts, and the request rate stays near one every five seconds after pause/resume cycles.